Many Robolectric tests copy the same three lines that force a RecyclerView to lay itself out on a 1080×1920 screen. This makes the screen size easy to get out of step between tests. I want one shared way to lay out a list for the tests, so it behaves the same everywhere and only needs changing in one spot.

In AcuSenceAddPartitionTest, the private helper idle(RecyclerView) sleeps 50 ms and idles the main looper. Then it calls grid.measure with EXACTLY specs of 1080 by 1920 and grid.layout(0, 0, 1080, 1920). Without that, RecyclerView creates no view holders, so nameOf cannot read rows. The same measure-and-layout block appears almost word for word in many other tests, including ScenarioSetListActivityTest, VideoModeActivityTest, the holder tests and the user and card list tests. I'll replace each copy with a call to a static layOut helper on OnScreen in com.hikvision.hikconnect.main, imported statically. That is a single place that holds the screen dimensions.

This file then no longer uses android.view.View, so its import goes. Other files that still reference View for findViewById results keep theirs. The sleep and the looper idle stay in idle() in this file, because layOut only covers measuring and layout. The behaviour to keep is the same: with layOut in place of the inline calls, the existing assertions on row names and view holders should still pass. That assumes OnScreen keeps the 1080×1920 EXACTLY size, which I still need to confirm in the helper.